The "storage below 100M" dialog in SynPracticeActivity clears the cache through a different entry point than the other answering screens do. Each screen currently picks its own way in, so behaviour can drift and the cache logic is hard to maintain. Every screen that shows this prompt should clear the cache through the same shared account configuration entry point.

Today SynPracticeActivity's clear-cache dialog has the positive button dismiss the dialog and then call CacheCleaner.getInstance().clearCache(this) on a work thread through UIThreadUtil.runOnWorkThread. The other screens with the same prompt each reach for something different: CoreRouter, CacheHelper, CacheManager, or AppConfig.openClearCache. The fix is to make them all call AppConfig.getInstance().clearCache, which already serves as the shared configuration singleton for login state, URLs and payment. I prefer that over standardising on one of the cache classes because AppConfig is already the common dependency of these modules. Routing through CoreRouter would also tie cache clearing to navigation.

In this file I swap the CacheCleaner import for com.galnerex.mrouter.account.AppConfig and change the one call inside the listener. I keep the work-thread wrapping as it is, so clearing still does not block the UI. The dialog title, message and positive text stay the same. Other callers, and probably other AppConfig accessors, are updated to match. A test should check that tapping the positive button dismisses the dialog and calls AppConfig's clearCache with this activity off the main thread.